The gift card fragment keeps a `useWholeScan` flag that is set from the options but never read. Whether to use the whole scanned code is already decided where the barcode is processed, by checking for a negative end index. The unused flag makes the code misleading and should go, with no change in behaviour.

Right now `useWholeScan` is assigned when the options load, as `options.scanNumberEndIndex < 0`. Next to it sits a comment explaining that a negative end index means the whole scanned code is used. The scan handler does not read the flag, though. It checks `indices.second < 0` itself and, if so, keeps the whole `scannedBarcode`. Otherwise it takes a substring from `indices.first` to `indices.second + 1`. So the flag is dead state. I'll still search the rest of the file for any read of it before deleting. I'm not making the handler use the flag instead, because the handler already has the indices it needs, and a second copy of the same condition could drift out of sync.

Removing the property and its assignment would also lose the only explanation of the negative-index rule. I'll move that sentence into the comment at the substring call, where the check actually happens. Behaviour should stay the same. A test should pin down that a negative end index returns the full scan, and that start 2 with end 5 on "ABCDEFGH" gives "CDEF".